The MineTest customer-service test polls for the WeChat popup text before any popup has been shown. When it does, the poll throws a NullPointerException instead of waiting, so the test fails depending on timing. The wait should keep retrying until the popup appears.

In MineTest, the waitFor condition clicks the first child of rv_tool_view__notificat and then reads tv_wx from latestPopup(). Today latestPopup() calls getContentView() straight on the result of the shadow application's getLatestPopupWindow(). Before the click's popup shows up there is probably none, so the condition throws instead of returning false. waitFor presumably retries only on false, so the throw ends the test. I'm making latestPopup() in the shared base return null while no popup exists, and documenting that. In this condition I check latestPopup() != null before calling text() on it.

I handle null in the helper rather than catching exceptions inside waitFor. A catch there would also hide real failures. Other callers need the same kind of guard. LoanTest waits on a popup that opens only after getBranchInfo answers. Several list waits read getAdapter() before any adapter is set. The test should still copy the WeChat ID and see the toast "复制成功".